The news filter's author and league selection misbehaves. When the saved selection is restored, items ticked earlier stay ticked even if they are no longer in the saved IDs. If the user confirms with nothing ticked, a tip appears, but the previously saved selection is silently lost. Also, the list always reports that more pages exist after a successful load, so paging never ends. The restored ticks should match the saved IDs exactly. An empty confirmation should keep the earlier selection. The "has more" state should reflect whether pages actually remain.

In restoreAuthorSelection, the code splits authorIds on "|". For each AuthorBean whose AuthorId matches one of those IDs, it sets isSelected to true. It never sets anything to false. The league branch works the same way, comparing String.valueOf of SclassId against each entry in leagueIds. If a user ticks an item, backs out, and the selection is restored, that tick survives even though the saved string no longer contains it. The Javadoc says plainly that flags already on stay on.

The fix I prefer is to reset isSelected to false on each bean inside the existing loop, just before the inner match, in both the author and league loops. I could instead add a separate pass that clears every item first. But the loop already visits every item, so resetting there costs nothing and keeps the rule together: the flag is true exactly when the ID is in the string. The early return for a null or empty list still runs before the view is touched, which is fine because there is nothing to clear.

collectSelectedIds deletes the contents of authorIds or leagueIds and then rebuilds it from the flags. If nothing is ticked, it shows select_author_tip or select_league_tip and returns false, but the string is already empty, so the last confirmed selection is gone. In each branch I will capture the string into a local before the delete and append it back on the false path. When the previous string was empty, appending it is harmless. The flags themselves stay as the user left them (all off). Because the restore methods now clear and re-set flags from the string, a later restore rebuilds the ticks from the preserved IDs. The path where every item is selected, which empties the string afterward, is unchanged. The Javadoc on both methods needs updating to match.

For paging, the success callback always calls getView().setHasMore(true). I will pass a computed value instead, pageSize < page, using the fields the loader already holds. I should check how page and pageSize are set and advanced, so that this comparison really means "more pages remain" in the direction intended. The failure path still sends true, and the comment should say so.

Tests should cover several cases. Restoring after an unsaved tick must leave only the items whose IDs are in the string selected, for both authors and leagues, including league IDs that only match through String.valueOf. Calling collectSelectedIds with nothing ticked must return false and leave authorIds or leagueIds exactly as it was before the call. A load where no further pages remain should drive setHasMore(false), while a failure still yields true.